In the HTML5 reading screen, the flag that records whether the 30-second minimum reading time has passed is named `isTimeE`. The name is cryptic. Anyone reading the points-award check cannot tell what it means without finding the background thread that sets it. I want it renamed to say plainly that the time is up, with no change in behaviour. This fits the wider cleanup of unclear local names in other screens.

Right now a background thread sleeps for 1000*30 ms and then sets `isTimeE` to true. Nothing in the class ever resets it. Two places read it: the title's back button and the `KEYCODE_BACK` handler. Both start `GetIntergralTask` only when `isBottom` and `isTimeE` are both true. The activity finishes either way. The trailing "E" hides the meaning, so someone reading either condition has to go find the thread to learn that it is a 30-second timer. I'll rename it to `isTimeUp`. That name sits well next to `isBottom` and reads naturally in the combined condition.

This is a pure rename. The field declaration, the assignment in the sleeping thread and both conditions all change together, so nothing is left pointing at the old name. It is a private field, so no other class should reference it, though a quick project search is still worth doing. The timing, the non-volatile cross-thread write and the gating logic all stay the same. No new behaviour needs a test. Compiling and checking that both back paths still gate on the same two flags is enough.